The system protocol screen can crash or leak windows during refresh. If the activity is torn down while the loading spinner is visible, or a refresh starts while an earlier spinner is still up, the old dialog is never dismissed. The background refresh can also hit a null connection or parser if teardown clears those fields mid-run. Refreshing and leaving the screen should be reliable.

In the teardown path, the activity sets ccuConnection to null and then sets myProgressDialog to null without calling dismiss. A visible spinner is left attached to a window that is going away, which probably produces a leaked-window error. onUpdateDialog runs on every onResume and after each clear. Each time it overwrites myProgressDialog with a new ProgressDialog.show, so an earlier dialog can be orphaned. I'll dismiss any existing dialog both in teardown and before showing a new one.

The worker Runnable reads the fields ccuConnection and parser directly on the background thread. Teardown can null ccuConnection between getCcuIp, checkCCUTask and setParser, which would throw a NullPointerException. Parser has the same problem between the null check and the call. Adding synchronization would be heavier than needed. Instead I capture ccuConnection into a final local before starting the thread, and copy parser into a local that I create and assign back if it is missing. The thread then works on stable references. If ccuConnection is already null when onUpdateDialog runs, the local is still null and it still needs a guard. A test should destroy the activity during a refresh and confirm there is no crash and no leaked dialog.